The special requirements dialog no longer builds against the shared picture-listener interface and the app-wide data holder as they now stand, which blocks the build and everything that depends on it. The dialog should compile again and behave exactly as before. Tapping to add evidence should still open the gallery. The comment field should still be trimmed, with the cursor kept at the end. A sent request should still carry the current employee's id, the project and the chosen requirements.

Right now the dialog overrides `getPicture` from `DelegateGetPictureListener` with a non-null `View` parameter. The listener probably declares that parameter as nullable now, so the override no longer matches and I need to take `View?`. The body never uses the view; it just calls `pickImageFromGallery()`. That means a null view is harmless and needs no guard.

On send, the employee id comes from `AppData.shared.getEmployeeId()`. The holder most likely exposes this as an `employeeId` property now, so I read that instead. I should check that it is the same value the old getter returned, and whether it can be null, because it goes straight into `requestSaveRequirementsSpecial.idEmployee`.

In the comment watcher, the cursor-restore condition uses a redundant safe call on a `String`'s length just before the `> 0` comparison. I drop that one safe call so the comparison reads on a plain length. I leave the rest of that long condition as it is, to keep the change narrow rather than rewriting the watcher.

Other callers of the listener and of the old getter probably need the same adjustment, and I still need to look for them. The Robolectric suite is a good place to pin this down. One test should confirm that sending requirements produces a request with the signed-in employee's id and the project id. Another should confirm that adding evidence still opens the gallery.